The up-navigation handlers across our activities, including TaiKhoanActivity, cast the "EXTRA_DATA" extra to ThongTinCaNhan before passing it back to the parent. That ties these screens to one model type for no reason. They should forward whatever they received unchanged.

In TaiKhoanActivity's up-navigation path, the code takes the parent activity intent from getParentActivityIntent(). When that is non-null, it reads "EXTRA_DATA" from the current intent with getSerializableExtra and casts it to ThongTinCaNhan. It then puts the value back on the parent intent and starts that intent. The cast does no work. putExtra has a Serializable overload, so the value can go straight back in. The cast is also the only reason ThongTinCaNhan is imported here. If a caller ever sends a different Serializable, the cast throws ClassCastException instead of just passing the value along. A null extra casts fine either way.

I'll drop the cast and the unused import, and do the same in SettingsActivity, HienThiYNghiaSaoActivity, PhiHoaActivity, HienThiLaSoTrucQuanActivity, SavedLaSoActivity and HienThiLichAmActivity so the pattern stays consistent. Some of those may still need the import for other code, so I'll check each file before removing it. A test should confirm that the parent intent receives the same "EXTRA_DATA" object, including when it is null.